The order history detail screens build their layouts with raw size numbers such as -1 and -2 for width and height. These are hard to read and easy to get wrong. They should use the named match-parent and wrap-content sizes on ComponentLayout, and rendering should not change.

In the failed-state lambda, the toolbarWithLogo call passes ComponentLayout(width=-1, height=-1). In Android's convention, -1 means match parent and -2 means wrap content. The same literals show up across the order history detail code: the detail toolbar, the scroll stack, the content sections, the totals rows and the loading shimmers. A reader has to know that convention to follow any of it. I am swapping each literal for ComponentLayout.MATCH_PARENT_SIZE or WRAP_CONTENT_SIZE rather than defining local constants in each file, so that one shared name is used everywhere.

Positive sizes such as the divider height of 1 stay as they are, and so do the numeric gravity values, which are a separate concern. The named constants must map to -1 and -2 exactly. Otherwise every layout changes size, so that mapping is what a test should pin down. Beyond that, existing snapshot or layout checks for the failed, detail and loading states should still pass unchanged.